The network callbacks and the item-opening code in the pad version of the dynamic/message-center fragment use throwaway names. Both success callbacks call their response `o`, and the JSON parsed from an entry's parameter string is called `object`. That makes the code harder to read than it should be, and it doesn't match the naming being adopted across the other screens. I want these names to say what the values are: the callback argument is the request result, and the parsed JSON is the entry's parameter. Behaviour must stay exactly the same.

In this fragment the message-center request registers a NormalCallBack whose onSuccess takes a BaseModel<MsgCenterModel> named `o` and hands it to handleData. The daoxue status request does the same with a BaseModel<DaoxueStatusModel> named `o`, passed to handleResult. In openItem the entry's parameter string is first normalised: if it is empty it is set to "{}". It is then parsed into a JSONObject held in a local called `object`. The switch on getFunction_id reads ids out of that local: optInt("noticep") for announcements, "exercise" for exercise details, and "activity" for the two ActiveMainActivity_ branches.

Nothing here is broken. The problem is readability. A single letter like `o` says nothing about what arrives in the callback. `object` shadows the general sense of "an Object" and hides the fact that it is specifically the entry's parameter payload. The sibling phone fragment, DynamicFragment, is moving its callback argument to `result`, and the Kotlin screens are moving to `response`. I'll use `result` here to line up with the closest sibling. For the JSON, `parameter` mirrors getParameter and setParameter on the entity, so a reader sees immediately where the keys come from.

I considered extracting the parameter parse into a helper or pulling entities.get(position) into a local, since it is repeated many times. But that goes beyond renaming and would change the shape of the method. It is better kept separate, so this stays a pure rename. Every use of `object` inside openItem has to move to `parameter`: the noticep, exercise and both activity lookups. Any use I miss would fail to compile rather than silently misbehave, which makes the rename low-risk. The declaration sits outside the try, so I keep it there and keep the assignment where it is. The onFail and onNoData handlers in this file aren't part of this rename. I'll check them for similarly unclear argument names to see whether they should follow DynamicFragment's `ret`.

For edge cases, nothing changes. The empty-parameter fallback to "{}" still runs before parsing. optInt still returns its default for missing keys. The read-flag updates and notifyDataSetChanged calls still happen before each activity starts. The canceled-exercise dialog path is untouched.

As for tests, a rename shouldn't need new behaviour tests. Whatever exists should confirm that openItem still passes the parsed noticep, exercise and activity ids as the same extras. It should also confirm that an entry with an empty parameter still opens without throwing, and that both callbacks still route their payload to handleData and handleResult unchanged. A clean compile is the main guard that every reference was updated.